In the topic reply dialog, the send button can get stuck disabled. This happens if a tap is rejected before sending because the input or anonymous profile data is missing, or if the server's response cannot be parsed. The user then cannot retry the reply. Send should stay usable in those cases while still blocking double sends.

Right now onClick for tv_send disables tvSend first and only then runs the early returns. Those returns cover etHomeReplyDialog being null and getAnonymousBean, its avatar or its nickname being null. Whenever one of them returns, the button stays disabled with no request in flight, so nothing ever re-enables it. A second spot is the response handler. Its catch block logs the exception and posts it to CrashReport, but never re-enables the button. A failed or network-error response does re-enable it, but an unreadable one leaves it dead.

I'm moving the disable so it comes right after the guard checks and just before the send work starts. That keeps the double-tap protection for real sends. I'm also adding tvSend.setEnabled(true) in the catch block. I'd rather keep the early returns than drop the disable, because without it repeated taps could send twice. A test should check that a tap with a null nickname leaves the button enabled, and that a malformed response body re-enables it.